The GraphQL input classes in app.input implement a local InputType interface and wrap their optional fields in a local Optional2 type. They should use Apollo's InputType and Input instead, so the mutation inputs work with the Apollo client API. The behaviour should stay the same: clientMutationId stays unset and cannot be supplied by the caller.

RegisterProbeDeviceInput takes a productionId and an organizationId from its constructor. It also declares clientMutationId as a field initialised to new Optional2(null, false), so the caller never supplies it. The class implements graphql.InputType. The sibling input classes (ShareStudyInput, DeleteStudyInput, AcceptEulaInput and others) follow the same pattern, so the move to Apollo has to happen across all of them together. Converting one class while the rest still use Optional2 would probably leave the shared writer and visitor code expecting two different wrapper types.

In this file I only swap the two imports for com.apollographql.apollo.api.Input and InputType, and change the field type and its initialiser to new Input(null, false). The productionId and organizationId fields stay as they are. I am assuming Input's two-argument constructor means the same thing as Optional2's, a value plus a "defined" flag. Where GraphqlInputWriter, SignInCodeHelpers or the hashing and equality code read clientMutationId, that still needs checking, because those parts may call Optional2-specific methods. A test should confirm that the serialised input still leaves out clientMutationId when the flag is false, and that equals and hashCode are unchanged.